The restartable Compose lambda classes in the mail UI, starting with ComposeStateLambda, are typed against unclear short names such as W2.e_2, W2.a_2, Q.q_2 and J2.q_2. This makes the code hard to read and hard to connect to the Compose runtime and Kotlin function types it works with. These classes should declare the standard Kotlin function, Compose composer and Unit types directly. Their behaviour must not change.

ComposeStateLambda implements W2.e_2 and stores its action as a W2.a_2. Its k method switches on $r8$classId. In both branches it casts obj to Q.q_2 and requires obj2 to be a non-null Integer, though it ignores the value. It sets the low bit of flags, passes the result through Q.d_2.Z, and calls either AttachmentTooLargeException.showSection or SettingsScreens.showField with title, text and action. It then returns J2.q_2.a. From how they are used, these names probably stand for Function2, Function0, Composer and Unit.INSTANCE. I plan to write those types out directly. Adding comments or aliases would leave the types just as unreadable to tooling.

This is a type-only edit. The classId dispatch, the `flags | 1` step, the Q.d_2.Z call and the getClass check on obj2 all stay exactly as they are. Q.d_2.Z keeps its current name because I am not sure what it is. The same rename has to be applied to the sibling lambda classes: ComposeStateWrapper, ComposeOptionLambda, ComposeTextLambda, ComposableCallWrapper and ActionButtonContent. It also has to cover the Modifier and Color fields those classes hold. I still need to check that showSection, showField and the other callees accept Function0 and Composer in these positions. A test should call k with a composer and an Integer for each classId. It should confirm that the right callee receives the captured strings, the action and a flags value with bit 0 set, that Unit.INSTANCE comes back, and that a null second argument still throws.